The data-binding classes, starting with TicketDetailBindingImpl, use temporary locals that only alias a field. The static initializer assigns a fresh SparseIntArray through a local before storing it in sViewsWithIds. The constructor does the same for the root view before storing it in mboundView0 and clearing its tag. The setTag call also carries a needless (Object) cast. Make these classes read cleanly, with no change in behaviour.

In TicketDetailBindingImpl the static block creates a SparseIntArray, keeps it in a local, stores it in sViewsWithIds, and then puts the first entry (lyttop at slot 1) through the local while every later entry goes through the field. Both names refer to the same object, so the mix is harmless but confusing, especially next to the comment about slot numbers matching constructor indices. The constructor has the same pattern. It casts bindings[0] to RelativeLayout into a local, assigns that to mboundView0, and calls setTag((Object) null) on the local. I plan to assign directly to the fields and act on them. I'll drop the (Object) cast, which looks unnecessary because null passed to the one-argument setTag is unambiguous.

The slot map, the order of arguments to super, root.setTag(R.id.dataBinding, this) and invalidateAll stay exactly as they are. The sibling bindings have the same shape and get the same cleanup: AllowButtonBinding, NameContinueBinding, HistoryPageBinding (which also loses the cast on pd2.setTag), VcallScreenBinding, ContactFormScreenBinding, and OutgoingHistoryBindingImpl with its LinearLayout root. A test should check that each binding still maps every id to the same view and that the root view's tag ends up cleared.